The start screen and game screen code is hard to read because of leftover, misleading names. The start activity builds its game intent in a variable called intent2. It reads the last stored score into a variable called hs, and its onCreate spells out the fully qualified Bundle type. The game activity has similar cruft, including a flag named hideUpcoming that actually hides numbers already passed. Rename these to say what they hold, without changing any behaviour, so the next person working on scoring or difficulty isn't misled.

In StartActivity, startGame creates an Intent for GameActivity named intent2. The switch over getSelectedDifficulty() puts the GAME_SIZE extra onto it as 10, 25, 50 or 90. When no difficulty is checked, no extra is sent and GameActivity defaults to 3. The intent then goes to startActivityForResult. Nothing suggests there was ever an intent1, so I rename it to intent. The result display reads a long with sp.getLong(getLastScoreKey(), 0) into hs. hs reads like "high score", but it is the last result. A value of -1 means the game was canceled, a positive value is divided by 1000 and formatted into last_result, and anything else shows an empty string. Renaming it lastScore matches the key getter and the string resource. onCreate writes android.os.Bundle in full; I switch to plain Bundle, which probably needs an import of android.os.Bundle if the file doesn't already have one, so I should check.

I rename rather than restructure. The ternary chain and the switch stay exactly as they are: the same comparisons (== -1, > 0), the same divisor, and the same extra key string. That key string is the contract with GameActivity, so it must not change here.

The same cleanup goes into GameActivity. There I rename i2, si and someProbality to say what they hold, and add the Bundle simplification. hideUpcoming becomes hidePassed because its comment says it controls hiding numbers already passed. It is a public field, and TileTouchListener reads it, so that reference must be renamed too. I should also search for any other users of the field. There is no behaviour to test beyond confirming the project compiles. Launching each difficulty and checking that the last-result and canceled texts still appear is a reasonable smoke check.